The rename dialog crashes or misbehaves on some file names. A name over the length limit that begins with a dot fails, and the initial selection meant to cover only the name part can be wrong or out of range. Separately, one dialog that returns its layout can be dismissed by tapping outside or pressing back, though it should not be.

In the truncation branch for names longer than 50, the code only checks that `lastIndexOf(".")` is not -1. When the only dot is at position 0, as in a long dotfile, `substring(0, lastIndexOf(".") - 1)` receives an end of -1 and throws. Requiring the index to be greater than 0 skips the name/extension split for those names, which have no real extension anyway. In the selection branch, the dot index comes from `editString` but is applied to `mCurrentText`. These two strings probably differ, for example after truncation, so the index can fall outside `mCurrentText` or land in the wrong place. I take both the check and the index from `mCurrentText`, the string actually being sliced.

For the dialog built with `builder.show()`, I call `setCancelable(false)` on the dialog returned by `getAlertDialog()` so that only its button closes it. Tests should cover a long name starting with a dot, a selection that ends exactly at the extension for a file like "photo.jpg", and that the dialog ignores back presses.